The filename filter class stores its suffix in a field called `afn` and uses names like `strFILE`, `ioK` and `oK` in `accept`. These are unclear and break the prefix naming used elsewhere. Readers should be able to tell what each variable holds, with no change in which files are accepted.

Right now `eComesFilenameFilter` keeps the suffix in `afn`. `accept` takes the name part of `path` through `new File(path).getName()` and finds the last occurrence of the suffix. It accepts the file only when that position is greater than zero and equals the name length minus the suffix length. The logic is fine, but the names hide it, and that is what needs fixing. I am renaming to the type-prefixed style the project uses (`str`, `i`, `b`): `strSuffix`, `strName`, `iPos`, `bAccept`. The constructor parameter gets the same name as the field, so `this.strSuffix = strSuffix` reads naturally.

I am deliberately not touching the condition. The `> 0` check means a name that is only the suffix is rejected. Changing that would change behaviour, and this pass is meant to be pure renaming. The field has package access, so other code may read `afn`, and I still need to search for any such use. A test should pin the current results: a name ending in the suffix is accepted, a name equal to the suffix is rejected, and a name with the suffix in the middle is rejected.